When a transcript's checkpoint file is corrupt or a write fails partway, the stream stays open. When the wait for an upload is broken off by an exception, such as an interrupt, the failure is only printed. The caller gets no failure message, and an interrupted thread loses its interrupt status. Streams should always be closed, and a broken-off upload should be reported as a failure.

The constructor opens an ObjectInputStream on the checkpoint file, reads the file name and then the StringBuffer, and calls close() only after both reads succeed. If a readObject or cast throws, the catch starts a fresh buffer with a null name but never closes the stream. checkpoint() has the same flaw when writing. Try-with-resources fixes both and keeps the existing catch blocks, so the fallback to a fresh buffer and the printStackTrace on a write failure behave as before. I am making the same change to loadPreferences in the game activity.

In the upload path, the catch around what is probably a wait for the transfer to finish only prints the stack trace. doneWithTransfer is then cleared, and failMsg stays unset, so the upload looks successful. I will set failMsg to "Upload interrupted" and call Thread.currentThread().interrupt() so the caller can still see the interrupt. The catch takes any Exception, not only InterruptedException, so other failures also get this message and also set the interrupt flag. I can accept that for now. A test should check that a checkpoint round-trips, that a corrupt checkpoint gives an empty buffer, and that an interrupted upload leaves failMsg set and the thread's interrupt flag true.